The speech manager's initialisation and speaking code is full of bare numbers and strings whose meaning is not obvious: the API-level check for choosing the modern or legacy speech engine, the init status test, the utterance-id parameter key, and the language-availability codes used to filter locales. A comment is needed just to explain what 0, 1 and 2 mean. Please make this code self-explanatory by using the platform's named values and clearer parameter and variable names. Behaviour must stay exactly the same: the same engine choice, the same locales accepted and the same completion callbacks.

Right now `getInstance` picks `ModernSpeechEngine` when `Build.VERSION.SDK_INT > 14`, `onInit(int i)` bails out when `i != 0`, the speak path puts the literal key "utteranceId" into `utteranceParams`, and the locale scan stores a `gotError` value that is either the result of `tts.isLanguageAvailable` or a hard-coded -2 when `getISO3Country` returns null or anything throws. A locale is kept when that value is 0, 1 or 2, and a comment carries the only explanation of those codes. None of this is wrong, but every literal forces the reader to recall Android's numbering.

The fix is to swap each literal for the framework constant with the identical value, so nothing about runtime behaviour moves. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, keeping the strict greater-than comparison intact. `TextToSpeech.SUCCESS` is 0. `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` is the string "utteranceId", which matters because the completion callbacks only fire when that key is present. `TextToSpeech.LANG_NOT_SUPPORTED` is -2, and `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are 0, 1 and 2. Once the condition names them, the explanatory comment becomes redundant and can go. I also rename `i` to `status` and `gotError` to `availability`, since the latter holds a positive "available" result most of the time and "error" is misleading.

I considered rewriting the filter as `availability >= LANG_AVAILABLE`, which the numbering allows, but that relies on ordering of constants rather than naming the accepted cases; listing the three explicitly mirrors the existing logic and is clearer. I also keep the version check as a strict comparison against ICE_CREAM_SANDWICH rather than switching to `>=` on the next version code, so the threshold is visibly unchanged.

The edge paths to keep intact are the null ISO3 country, the exception from `isLanguageAvailable`, and the `MissingResourceException` branch, all of which must still yield the not-supported value so the locale is skipped. A test should pin that the same set of locales is accepted for each availability result, that init with a non-success status leaves `ttsReady` false, and that the utterance params still carry the utterance-id key so callbacks fire.